The length prefix that ComponentType writes before its three strings is worked out through TextEncoding.lengthOf, with an unclear guard byte for each string. That is a separate sizing path from the buffer's string handling. The length should be sized the same way the strings themselves are, so the prefix cannot drift from what follows.

Right now the packet body's length is the sum of TextEncoding.lengthOf(first/second/third) plus one for the trailing flag byte. Each call passes a different guard byte, and it is unclear what those bytes do. The nearby comment says this length has to match exactly what the buffer writes after it, through writeString and then the flag. If the TextEncoding sizing ever counts a string differently from how writeString encodes it, the prefix is wrong and the reader desynchronises. I want the size to come from the buffer class itself, so I'm using ByteReader.sizeOfString for each of the three strings and keeping the "+ 1" and the writeLength guard argument unchanged.

Other files are also being moved onto ByteReader, so this fits. Before switching, I need to confirm that sizeOfString counts exactly the bytes writeString emits, including any terminator. A test should write the packet with empty strings and with non-ASCII strings and assert that the declared length equals the bytes actually written after the prefix.